Negative line-item amounts do not survive the fixed-width input record used for tax requests. Setting -2.50 or -0.50 and reading the amount back does not give the value that was written. Refunds and credits need their sign and digits kept exactly.

Today setDouble in UTLRecord always adds half a unit of the last decimal position, then truncates with BigDecimal at one extra digit of scale. It splits the string at the point into an integer part for setNumber and fraction digits for setString. For a negative value, adding the round factor pulls it toward zero instead of away from it. The integer substring also carries a minus sign, or comes out as "-0" for -0.50, and the sign has no sensible place in a zero-padded field. So the digits and the sign both come out wrong.

I plan to make the rounding symmetric by subtracting the factor when the value is negative. I will format the absolute value so the digit handling stays as it is for positives. Then I will write '-' into the first character of the field, ahead of the padding, which is probably where getDouble looks for it; that still needs a look. One catch is that the leading character is lost, so a negative value that fills the whole width would be truncated. The -0.50 case matters because its integer part is zero, and it shows why the sign cannot ride on the integer. The test writes -2.50 and -0.50 through setLineItemAmount, reads them back with getLineItemAmount, and expects the same values.